The antenna screen shows the two antenna readings swapped when the data comes from the local CLI/JSON path. There, antenna0 ends up in the second slot and antenna1 in the first, while over the network they arrive in the expected order. The two sources should agree, with slot 0 holding antenna0. Separately, the UI updates sometimes run after the fragment has been detached and can crash. They should run only while the fragment is attached.

In AntennaFragment the JSON parsing of signal_level fills anntenna[0] from "antenna1" and anntenna[1] from "antenna0". The network path takes antenna0 from getAntenna0 and antenna1 from getAntenna1, so the two sources disagree about which slot is which. I'll make slot 0 read "antenna0" and slot 1 read "antenna1", so that a value means the same thing whatever its source. RSSIFragment has the same reversed mapping, so it needs the same fix and its doc comment needs rewording. The average signalLevel doesn't care about order, but the per-antenna values passed to SignalTask do.

The guards before touching the UI are written as getView() != null || getActivity() != null. That lets the update through when only one of them is non-null, for example a fragment that still has an activity but whose view is gone. SignalTask then gets a null view. The right condition needs both, so I'll use && in all three places. I'll also flip RSSIFragment's early-exit check to ||, and move its logging after the null check on mResults so it doesn't dereference a null list. A test should feed a signal_level JSON with distinct antenna0 and antenna1 values and assert their slot positions. It should also check that no SignalTask starts once the view is null but the activity is still present.